The period highlight rectangles in the vertical curve line chart are drawn wrong at the edges. The first data point is never included when walking back through a period, and the entry that ends one period's forward scan seems to be skipped. Every period should be covered, including the one at index 0.

When the renderer builds a rectangle for a period, it walks back from j with k while the period matches, widening the left edge and the vertical extent. The guard is k > 0, so index 0 is never checked. A period that starts at the very first entry gets a rectangle whose left edge and min/max stop at index 1. Changing the guard to k >= 0 fixes this. The break on a period mismatch still stops the walk, and getEntryForIndex(0) is a valid index.

The second issue is in the forward part, where rect[3] may be updated, rect[2] is set to e.getX(), and then the loop breaks. As I read it, the loop that drives j probably advances past the entry the scan stopped on, so the next period loses its first entry or is skipped. Decrementing j before the break should make the next iteration revisit that entry. I still need to confirm how j advances so that this cannot loop forever on a single-entry period. Tests should cover a dataset whose first entry starts a period, adjacent periods one entry long, and a period at the end of the data.